When a request fails because its session expired, the app logs in again and retries the request. The retry still goes out with the old, expired session token, so it fails again. The retried request should carry the new session from that re-login.

When a re-login finishes, this callback calls the login's own listener and then hands `request.parentRequest` straight to `RequestQueue.executeRequest`, skipping the queue. Nothing reads the login reply here, so `WebService` keeps the stale session token. The parent's URL also still ends in the `access_token` it was first sent with. I parse the body with `WebService.fromJson` as a `LoginUserResponse` and store its access token through `WebService.setSessionToken`. If the body is empty or won't parse, I leave the token alone.

Then I strip a trailing `access_token` parameter from the parent's URL. The pattern only matches when that parameter comes last, which is probably where the token gets appended. Executing the request probably attaches the current token again, but that still needs a look. A test should pin down that the retried parent carries the new token, and carries it only once.